The empty-view builder interface types its click listener with the opaque Epoxy name `af`. Callers then have to spell that unclear type. The builder should accept Epoxy's regular click-listener type, so that it lines up with the model and the calling code and reads clearly.

Right now `EmptyViewModelBuilder.clickListener` takes an `af<EmptyViewModel, EmptyView>`, imported as `com.airbnb.epoxy.af`. What `af` is can only be read from how it is used. The model class and the Kotlin helpers such as `buildEmptyView` and `buildLogOutView` are moving to readable Epoxy names: `OnModelClickListener`, `EpoxyController`, `addTo`. This interface has to move with them. Otherwise `EmptyViewModel` implements a builder whose signature no longer matches its own method, and the helpers that pass an `OnModelClickListener` stop compiling.

So I swap the import and the parameter type to `OnModelClickListener<EmptyViewModel, EmptyView>`. Both nullability annotations stay as they are, and so does the return type. The other builder methods keep their shape; only this parameter refers to an Epoxy type. The `CourseTabFragment` listener now targets `EmptyViewModel`, not `EmptyViewModel_`, which fits. A compile of the course tab code is the real check. Any other callers still using `af` probably need the same update, and that needs a look.